The click guard used across the view models is called through `getDecodeLock.IconCompatParcelizer()`, a name that says nothing about what it checks. Readers cannot tell that it gates user clicks. Call sites should read as what they mean, with behavior left exactly as it is.

In this class, `write()` and `IconCompatParcelizer(item)` each return early when `getDecodeLock.IconCompatParcelizer()` is false. That drops the action entirely, so `mutableLoading` is never set and the item branch never runs. The guard is what stops repeated or disallowed clicks from getting through, but its name hides that. The same call appears in many other view models and small Kotlin task classes, and in a doc comment in `ChattingFragmentViewModelImpl`. A rename to `isClickAllowed()` only helps if it reaches every caller at once, so the declaring class and all those sites need to change together. Another helper on the same object, `write(...)`, is used to turn an error code into a number. It probably deserves a clearer name too, such as `toLong`.

I am keeping the guard's semantics unchanged. Each method still returns early on false and still drops the call rather than retrying it. Because this is a pure rename, compiling every caller is the main check. A test should pin down that both methods here do nothing when clicks are blocked and proceed when they are allowed.